The calendar fragment's year-change listener is an oddly named class, i1_2, imported from a camera library package, androidx.camera.core. It has nothing to do with accounting. When the user switches years in the calendar, the chosen year should go straight into the middle page view model's year. The wiring should be readable and belong to this module.

Right now KeepAccountCalendarFragment passes `i1_2(this)` to `setOnYearChangeListener`. The class is imported from `androidx.camera.core`, which is an unclear dependency for a calendar screen. The month and select listeners use named classes. This one doesn't, so it is hard to tell what it does or whether it writes to the right field. Elsewhere the view model fields are being renamed from `oCurrentYear`/`oCurrentMonth`/`oCurrentDay` to `year`/`month`/`day`. The binding code now reads `vm.year`. So the year handler has to write to `middlePageViewModel.year`.

I could write a named listener class like `CalendarChangeListener`. But the handler is a single assignment, so a lambda that sets `middlePageViewModel.year.value = it` is simpler, and then the import can go. A test should check that a year change updates `year`. The add-entry timestamp uses `year.value!!`, so a test should also check that it still builds correctly after switching years.